The crater carver is still placed into the plains biome by the mod's data files, even though the main feature pass already writes the whole crater. It should stay registered as a configured carver that a data pack can add to a biome, but no biome should get it by default. The tests must follow: they should stop assuming the biome carries the carver, and still prove that the carver writes the same blocks as the main pass when a pack adds it. The sewer layer weight tables and weighted block sets also have no direct test of how they pick entries.

Today the crater test generates the crater's chunk only up to the proto status `ChunkStatus.f_62320_`. It counts changed blocks there to show that the carver has already cut the crater. It then loads the full chunk and counts again. For the neighbouring chunk `cx + 1`, it builds the main pass plan with `mainPass(plan(level), ...)` and asks for its proto chunk. It wants more than 256 planned blocks, and more than 95% of them must match what the carver wrote. The start test also checks that the plains settings list the configured carver under `GenerationStep.Carving.AIR`.

The carver runs for every carver-start chunk within 8 chunks. What it writes is the plan of the chunk being generated, which is the same set of blocks the main feature pass writes anyway. So having it in the biome is probably repeated work for no visible gain. The fix is to drop the carver from the biome data and keep it registered under `umwgXCarverKey`. After that, the first proto chunk check can no longer hold, because nothing carves at that status any more. I remove it and rely on the full chunk check, which covers the main feature's pass.

I still want the claim that the carver matches the main pass to be tested, since a data pack may add it. One option is a separate test data pack, but that means extra files and server setup. It is simpler to read the plains biome's current settings with `m_47536_()`, rebuild them with `BiomeGenerationSettings.PlainBuilder` plus the carver under `Carving.AIR`, and swap them in. Then I generate the neighbouring proto chunk, count the matching blocks, and put the old settings back in a `finally` block. That way a failure cannot leave the carver in the shared biome for other tests. Vanilla gives no way to replace a biome's generation settings, so `setGenerationSettings` has to exist on `Biome`. That support lives in other files and still needs a look. I fetch the carver as a holder with `m_246971_`, because `PlainBuilder` expects a holder.

Order matters here. The crater chunk is loaded in full before the swap. Loading it may already push `cx + 1` past the carving status, and then the carver would never run on it. The check would still pass, but only because the main pass wrote the same blocks. I should check how far neighbours advance, and pick a chunk that is still ungenerated if needed. Also, planning with `mainPass` happens outside the `try`, so only the chunk generation depends on the swapped settings.

In the start test, the check on the biome's carver list becomes a check that the carver registry still contains the key. Its comment should say that the configured carver is data only, while the biome modifier still adds both placed features. The biome data or modifier files that listed the carver need to change to match.

Separately, I add a small test for the weight tables, since the sewer layers fill theirs entry by entry with `insertKey(weight, value)`. With weights 1 and 3, the values come back in insertion order. A lookup of 0.2 gives the first entry and 0.3 gives the second, which pins the cut at a quarter. `RandomProvider.weighted` with four block sets should split the range into equal quarters, so 0.65 resolves to GRAVEL and 0.8 to DIRT. That pins the band edges without depending on any random source.